The menu option click listeners call helpers with unclear names: an `access$000` gate on `MenuOptionActivity`, `clickSoundId`, `getLinkUrl` and `getAltLinkUrl`. Readers can't tell what these do. Give them descriptive names across the project so the option screen code is readable, with no change in behaviour.

Right now `OpenUrlClickListener.onClick` checks `MenuOptionActivity.access$000(activity)`. If that passes, it plays `SelectGameActivity.clickSoundId`. It then builds an ACTION_VIEW intent from `AppHelper.getLinkUrl(savedLanguage)`. I can't tell the purpose of any of these from their names, though the same gate sits in front of every option button except the sound and vibration toggles. So I'm renaming them together: `isClickAllowed`, `browseSound`, and `getPrimaryUrl`. The sibling listener's `getAltLinkUrl` becomes `getSecondaryUrl`, so the two URL getters read as a pair.

A rename only works if the declarations and every caller move together. That means `MenuOptionActivity`, `SelectGameActivity` and `AppHelper` themselves, plus the Help, About, Language, OnlineSupport, Back, sound and vibration listeners. The related names change too: `getOnlineSupportUrl`→`getSupportUrl`, `savePreference`→`saveString`, and the on/off text fields→`*Label`. Behaviour here is unchanged, including ActivityNotFoundException when nothing handles the URI. A test should confirm that a blocked click still plays no sound and opens nothing. It should also confirm that an allowed click opens the same language-keyed URL as before.